The writing center test checks draft counts and tab switching, but it never checks that a work still awaiting review shows up under the articles tab with a "审核中" label. That review state is what authors rely on to know their submission is pending, so it needs coverage.

Today writingCenterListsMyWorksByTabAndOpensThem logs in, opens the center and waits for the drafts counter "草稿箱(2)". It then moves the pager to the trends tab, so the first tab's list is never inspected. I want to seed the fake server with a work titled "等待审核的文章". The flags passed to addWork probably mark it as not yet approved, but that needs checking against addWork's signature. I then read center.fragments[0] as a WritingCenterChildFragment, wait until its view exists and a row's texts contain that title, and assert that the same row also shows "审核中".

Using single on the matching row pins down that exactly one such row appears. Waiting before asserting covers the asynchronous load. The drafts count should stay at 2, so the seeded work should not land in drafts, and the existing wait confirms that.

Row lookups elsewhere in the shared test base are being hardened to wait until the view holder is laid out, and navigation taps are now preceded by userPause. That should make these checks less flaky.